On the classic home, the remote's OK, Center and the other confirm key are meant to open the focused item. For a continue-watching series, that means the series item, unless its id is "na". The key handler expects the wrong types for some of what it receives. Its navigator is typed as playback state, but callers hand it the PIN entry. It compares the content level against a value from the wrong enum. Its pending action is a type that does not match what it is invoked as. The handler should accept what its callers pass and gate the OK press on whether PIN entry is active. Continue-watching series should then open on confirm.

Today RemoteKeyHandler keeps its third constructor argument as a PlaybackState called navigator. On a confirm key (center, the g key, or the p key), it only builds an action if a long list of overlay and dialog checks pass, and one of them is navigator.getSelection() == null. The object its callers build and pass in is probably the PIN entry, which sits next to PinInput, the repository argument. So the field should be a PinEntry, and the check should be that it has no active mode, via getMode() == null. That keeps the OK key from launching content while a PIN prompt is open.

In case 2, the branch casts contentTypeState to LiveHost and compares it with LiveHost.Series. The state is really a ContentLevel: the back handling elsewhere resets the level to ContentLevel.Series. So the comparison has to use ContentLevel.Series, or a continue-watching series will probably never match. The pending action is declared as R3.a_2 and fired with a(). What gets assigned to it, such as ActionRunner, is a no-argument callback, so the declaration should be R3.Function0 and the call should be invoke(). I still need to check that ActionRunner and the other action classes in the other cases really implement that interface. I am fixing the types where they are declared rather than adding casts at each use. Casts would only hide the mismatch and could fail at runtime.

The control flow stays as it is. The action may still be null, and the null check before invoking stays. consumedState still ensures that the action fires only once per press, and only once repeat reaches at least 1. The "na" id check on the series item also stays.

Everything that builds RemoteKeyHandler has to pass a PinEntry as the third argument, and I need to check each caller. A test should cover three cases. First, with the PIN entry mode non-null, a confirm key does not run any action. Second, with the mode null, continue-watching on, the content level at Series and a series id other than "na", exactly one action runs on the first repeated press and none on later repeats. Third, a series with id "na" produces no action.